The item click handler for the task list in CommonTaskActivity uses the opaque parameter names `i` and `l`, so it is hard to tell at a glance what indexes `taskList`. Give them descriptive names so the handler reads clearly. Tapping a task must keep opening the same detail screen.

In CommonTaskActivity the OnItemClickListener on lvTask receives the click as `(adapterView, view, i, l)`. It calls `taskList.get(i)` four times to build the TaskDetailActivity intent from the title, id, isWeek and shareMoney. The comment explains that the index points into taskList, the same list given to adListAdapter. The names `i` and `l` say nothing about their role, which makes the lookup harder to follow. I'm renaming them to `position` and `id`, the usual names for these callback parameters.

This is a pure rename. The null argument and the order of arguments passed to getCallIntent stay the same, and so does getTaskList. I'm not caching `taskList.get(position)` in a local or reworking the lookup, because that would go beyond a readability fix. The comment needs to change too so it refers to `position`. Since behaviour doesn't change, no new test is needed; an existing click test, if there is one, should still open the detail screen for the tapped row.